When the plant details screen is rotated or otherwise recreated, the station details and terminal tabs are shown twice: the restored old fragments stay in the container and new ones are stacked on top of them. After a recreation the screen should hold exactly its two tabs, as it does on first open. A test should guard this.

Today `initFragment` creates a new `PlantDetailsFragment` and a new `TerminalFragment` and adds both to `R.id.fragment_container` every time the plant details LiveData emits. On a recreation the FragmentManager restores the two fragments that were already there. The observer then fires again with the reloaded data and adds two fresh ones, so the container ends up with four. I could check `savedInstanceState`, or look up the restored fragments and reuse them. But the fields `plantDetailsFragment` and `terminalFragment` and the "every emission rebuilds" design expect fresh instances fed with the new model. So I'll have the first fragment `replace` whatever the container holds and still `add` the terminal fragment after it. That clears the restored fragments, and any left by an earlier emission, in the same transaction. The comments on `initModel` and `initFragment` need updating to match.

The test signs in through `TestServer`, calls `locate`, and builds the activity with id "1001" through an `ActivityController`. It waits until the container holds two fragments, then calls `recreate`. It waits until the name field in the binding has text, which shows the model emitted again. It then idles the main `Looper` so pending fragment transactions commit. Finally it asserts that exactly two fragments have the container's id. Counting by `getId() == R.id.fragment_container` keeps unrelated fragments out of the count.